DialogServiceActivity still relies on an opaque helper class, b.g.f.b_2, for its permission check. It also imports ActionDialog from the old lib.common.unit.dialog package and calls its old setLayout method. Other dialog activities are moving to app.ui.dialog.ActionDialog and the standard AndroidX APIs. This screen should do the same, so that it builds against the shared dialog and the code is readable.

Right now ensurePermission calls b_2.a(this, permission) and compares the result with 0 before it requests the permission through ActivityCompat. The name is unclear, but it is used exactly where a self-permission check belongs. The sibling ImageBaseActivity is getting ContextCompat.checkSelfPermission at the same spot, so I swap that in. The comparison stays != 0. That value is PERMISSION_GRANTED, so the control flow does not change.

The dialog import moves to app.ui.dialog.ActionDialog. The content call becomes setContentLayout, because that is what DialogSendFreeMinuteActivity, DialogNoTimeActivity and DialogExceptionSubmitActivity now use. The setBackCancelable and setOutsideCancelable calls already match the new API and stay as they are. I could add a shim method to keep setLayout alive, but that would leave two names for one thing.

A test should pin down two behaviours. The dialog still inflates dialog_my_service, so the findViewById lookups for tv_service_number and tv_wx still find their views. ensurePermission still returns false and requests the permission when it is not granted.